The stencil class carries more than it uses. The move method accepts a bounding rectangle and clamps the offset so the stencil stays inside it, but every caller passes null, so that path never runs. There is also a named cut code beside the other stencil codes that may not be needed. I'd like this trimmed to what is actually used, with the behaviour documented plainly.

Today move takes dx, dy and a Rectangle2D limit. When the limit is non-null, it computes the stencil's bounding rectangle in the vertical orientation and shortens dx and dy so the bounds stay within the limit. Then it shifts every point pair. If every caller passes null, the clamping is dead code. I still need to check each call site to confirm that, because any caller that passes a real rectangle would lose its clamping. I'm keeping the three-argument signature so callers don't have to change. The third parameter will be named unused, and the doc comment will say callers pass null. Dropping the parameter would be cleaner, but it would ripple through every caller for no behavioural gain.

For the codes, drawing treats any code it doesn't otherwise recognise as a cut, so the cut value of 2 doesn't need its own constant. I'll remove CUT and note the value in a comment. First I need to search for references to Stencil.CUT, since any remaining use would stop compiling. A test should confirm that move shifts every point by exactly dx and dy, whatever the third argument is, and that a stencil stored with code 2 still draws as a cut.